The executive dashboard request object cannot carry three things the KPI services now need from a caller: the encoded node info that names the data centers and test runs, whether the request came as a GET, and which view is wanted. Requests should be able to carry all three so that services can act on them.

Right now EDReqDTO holds request settings such as deleteFlowmap, btCategory, serverName and instanceName, each with a plain getter and setter. Nothing in it holds the encoded node-info header, whether the call was a GET, or a view type. A service that needs these has to read them from somewhere else or do without. The nodeinfo entries are name and test-run pairs, which probably explains why the encoded form should travel with the request. I follow the DTO's existing pattern and add private fields with a plain getter and setter for each.

encodeNodeInfo and viewType are Strings, so they stay null when they are not set. getCall is a primitive boolean, so it defaults to false. I give it the isGetCall accessor so bean-style binding finds it. The code that fills and reads these fields still needs a look, along with any toString or equals on the class. A test should set each field and read it back, and check that getCall starts out false.